The code that parses a buddy's icon TLV in the buddy list handling uses throwaway local names: `tmp` and `tmp2` for the input streams and `it` for the icon tool. In this nested-record loop they make the code hard to follow. It is easy to confuse the outer stream over all the records with the inner stream over one record's data, and `it` says nothing about what it holds. The variables should get descriptive names so the parsing logic reads clearly, with no change to behaviour.

The block wraps the icon TLV's value in an `AIMInputStream` called `tmp`. It gets the icon tool by casting `getSession().getTool(0x0010)` into a variable called `it`. It then loops while `tmp` is not empty. Each pass reads a short type, a byte flag, a byte length masked with `& 0xff`, and that many data bytes. For type 1 with flag 1, the data goes to `it.getIcon` under the normalized screen name. For type 2 with flag 4, a second stream `tmp2` is opened over the data. From it the code reads a short-prefixed message, then a short marker. If the marker is 1, it logs a further short and reads the encoding with `readStringLL`; otherwise it defaults to "utf-8". After the loop, `it.getIcons(sess)` sends any queued requests.

Nothing is functionally wrong here. The trouble is that `tmp` and `tmp2` don't show that one walks the whole run of records and the other walks a single record's payload. Also, `it` looks like an iterator, which misleads in a loop. The comments already speak of "nested records" and "the available-message record", so I'll follow that wording. The outer stream becomes `records`, the inner one `record`, and the tool becomes `iconTool`. I considered pulling the type-2 handling into a helper method, but that changes the structure and not just the naming. A rename alone is the smallest change that fixes readability.

Every use must be renamed consistently: the loop condition, the four reads per record, `getIcon`, all the reads on the inner stream, and the `getIcons(sess)` call after the loop. The declarations are local to this block, so nothing outside it changes. I need to check that `records` and `record` don't shadow or collide with another local or field in the enclosing method. `info`, `available`, `sess`, `ttype`, `flag`, `length` and `data` keep their names. The log text, including the "type=0x" prefix printed next to a decimal value, stays exactly as it is, so any log output is unchanged.

Since this is a pure rename, a test should show that behaviour is identical. Feed an icon TLV holding a type-1/flag-1 record and a type-2/flag-4 record, with and without the encoding marker. The same icon request should go out, the available message and its encoding should be set as before (with "utf-8" when the marker is not 1), and `getIcons` should still be called after the loop, even when no icon record is present.